The service configuration model names three of its fields user, level and maxSize, which do not describe what they hold: a device token, a user type and a value the code calls qsdm. The mail model's receiver cannot be set the way its sender can. QLMobile's information lists also need an item type.

ServiceConfig currently exposes user, level and maxSize next to port, host, path and the timing fields. Code that fills or reads it has to know that those names mean something else, which is easy to get wrong. I rename them in place rather than adding new fields beside the old ones, so nobody keeps writing to a stale field. The field order stays the same. Because the class is Serializable, any ServiceConfig stored under the old names probably will not restore these three values, so that needs a look. The name qsdm is unclear, but I keep it as the code uses it.

Every reader and writer of the old names has to follow. The ByteSlot and ServiceConfig imports elsewhere also move to MailModels. Next to setSender I add a matching receiver setter, and I add an empty list item class for later use. A test should check that ServiceConfig values survive a round trip and that setting a receiver sticks.